Every composable that emits a Row, Column or Box layout node reads the current composite key hash through `getHeight.read(composer)`. When the applier is not a `dismiss` instance, it reports the problem through `getHeight.write()`. The name `getHeight` says nothing about either job, so anyone reading the node-emission code cannot tell what is happening. These call sites should use the standard Compose runtime entry points for reading the composite key hash and for reporting an invalid applier. That makes the layout code readable and keeps it consistent across every file that emits layout nodes.

In each node-emitting block, the code first builds a measure policy and then takes a key hash with `getHeight.read(composer)`. Next it reads the locals via `setHasDecor()` and materializes the modifier. It then checks whether `composer.PlaybackStateCompat()` is a `dismiss`, and if not it calls `getHeight.write()`. After that, `setPrimaryBackground()` opens the node. The hash is used later when the node is set up. The neighbouring comments describe `write()` purely in terms of when it runs, never what it means. That vagueness is the real need here: the helper's name hides the fact that these two calls are the composite-key-hash read and the invalid-applier report.

I want to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly, so the block reads like ordinary Compose node emission. Another option is to keep `getHeight` and just rename it or add comments. That would still leave a private indirection where the runtime already has names everyone recognises, so I prefer the direct calls. I pass `0` as the changed-flags argument because none of these sites threads real flags into that read. Where a file imported `app.ui.getHeight`, that import gets replaced by `androidx.compose.runtime.ComposablesKt`. Files that reached `getHeight` some other way only gain the new import. I also reword the comments that named `getHeight.write()`, so they don't go stale.

The call order has to stay exactly the same: hash, locals, modifier, applier check, then `setPrimaryBackground()`. One file's comment says the hash is read before a later node exists and then compared with that node's stored value. Moving the read would break that comparison. This file has two copies of the Column block, and both need updating. Other files with Row and Box variants change the same way. I still need to check whether any caller remains that justifies keeping `getHeight` at all, and whether `getCurrentCompositeKeyHash` returns the same value `getHeight.read` did.

For tests, I want a composition that emits these layouts to produce the same node tree and the same key hashes as before. A reused node whose stored hash matches should not be updated a second time. A composer whose applier is not a `dismiss` should still reach the invalid-applier path.